The title-bar helpers in the base top activity, such as setLeftImg, setLeftText, setMiddleGoldText, setMiddleImg, setMiddleText, setRightImg, setRightText, setNeedOnBus and setView, take parameters named i, str and z. At call sites and in IDE hints these names tell subclass authors nothing about what to pass, for example whether an int is a drawable or a layout resource. Give each parameter a name that states what it holds. Behaviour and signatures must stay exactly as they are, so every existing subclass keeps compiling and working unchanged.

Every one of these setters except setNeedOnBus shares one pattern. Each takes a single argument, pushes it into a view from baseLayout, and then switches the visibility of the image and text in that slot so only one shows. setRightText also makes the whole right layout visible. setMiddleGoldText also sets the title_yellow colour. setView builds a new BaseLayout around a layout resource, sets it as the content view, and points the left and middle layouts at this activity's onClick. Nothing about that logic is wrong. The trouble is that the parameters are named i, str and z, so the signatures read badly and autocomplete gives no help.

The int parameters do not all mean the same thing, and the single letter hides that. In setLeftImg, setMiddleImg and setRightImg the int goes to setImageResource, so it is a drawable resource id. I'll call it resId. In setView the int goes to the BaseLayout constructor and is a layout, so layoutResID is the more exact name. It also matches what developers know from Activity.setContentView. The String parameters all end up in setText, so text fits. The boolean in setNeedOnBus is stored in mNeedOnBus, so needOnBus names it directly.

I'm only renaming parameters. I won't change types, add overloads such as a CharSequence or string-resource variant of setLeftText, or touch visibility handling. The javadoc points out some quirks. setMiddleText does not reset the colour that setMiddleGoldText applied. setRightText makes the right slot visible, while setRightImg, per setRightText's docs, does not. setNeedOnBus only takes effect before onCreate. Those are existing contracts that subclasses may depend on, and changing them here would turn a readability cleanup into a behaviour change. I'll leave them and the comments that describe them as they are.

In Java, parameter names are not part of a method's signature for overriding or calling. Subclasses that call or override these protected and public methods need no edits, and overrides may keep their own parameter names. The one case to think about is reflection or anything that reads parameter names from compiled classes. That only matters if the project compiles with the flag that keeps parameter names, and it is unlikely for UI setters like these, but a quick search for reflective use is cheap. Inside each method body the old name must be replaced every time it appears. A missed reference would not compile, so the compiler catches it.

Some setters in this class may not get renamed here, such as the ones taking a Drawable that also end by showing the image. I should look at their parameter names too so the class ends up consistent.

There's almost nothing new for a test to check, since the behaviour is the same. If tests exist for this base activity, they should still pass unchanged. Those tests would call each setter on a test subclass and confirm that the right view gets the value and that the other view in the slot goes GONE. They should also confirm that setRightText makes the right layout visible and that setView installs a content view with click listeners on the slots. A clean compile of every subclass is the main confirmation that the rename is purely cosmetic.